The persistence code for EventHandler and the related service and event-group entities passes bare numbers 1, 2 and 3 as the dbSave "refs" mask. These mean "save this row and its owned children", "save references only" and "both". Readers have to decode them from scattered comments, and a typo such as a 4, or mixing up 1 and 2, is easy to miss in review. The save paths should state their intent by name, consistently across all entity classes, and saving must behave exactly as it does today.

Today EventHandler's dbSave(TresosDB, int refs) treats refs as a bit mask. It rejects a value with neither low bit set, using TresosDBException code 3 "refs is not set". An already persistent entity given an explicit database returns early unless refs is exactly 2. With refs 2 it throws code 8 when m_dbId is negative, and otherwise cascades dbSave…(2) over the eight relations. On a fresh insert it calls dbSavePduActivationRoutingGroup(1) and dbSaveSdServerConfig(1) once the row has an ID, then cascades with 2 if bit 2 is set. The one-argument dbSave and the attribute-change path both call dbSave(…, 3). Each private dbSetX(x) defaults to 3, and the dbSetPduActivationRoutingGroup(x, ref) and dbSetSdServerConfig(x, ref) bodies compare ref == 2 to decide whether an already persistent child gets saved again.

None of this is wrong in behaviour. The trouble is that the meaning of 1, 2 and 3 lives only in comments, and the same literals appear in ConsumedEventGroup, ConsumedServiceInstance, ProvidedServiceInstance and probably other entities. ProvidedServiceInstance even writes the mask check as 0x03. I want one shared vocabulary. DB_SAVE_ENTITY stands for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. They should live somewhere every entity sees unqualified, most likely IPersistentEntity, since all these classes implement it. I still need to confirm where they end up and that no class shadows them.

I could add an enum or an EnumSet for the save mode. That would change the dbSave(TresosDB, int) signature on the public interface and every caller across the other entities, which is a much larger and riskier change. Named int constants keep the signature and the bitwise tests unchanged. They are a pure renaming, so each class can be converted without touching its control flow.

The key invariant is that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS and that their values stay 1, 2 and 3. The mask check (refs & DB_SAVE_BOTH) == 0 then still rejects 0 and 4 and anything else without the low bits. The equality tests against DB_SAVE_ASSOCIATIONS still single out the reference-only path. The exception codes 3 and 8 are error codes, not refs values, so they stay literal. The messages stay as they are too. I have to be careful only to replace literals that really are refs values. Comments that say "refs == 2" should name the constant so they don't drift. Some prose comments such as "refs of 3" or "refs 1" can stay as they are, since they still describe the numeric value correctly.

The other entity classes get the same treatment in the same change: ConsumedEventGroup, ConsumedServiceInstance and ProvidedServiceInstance, including its 0x03. Leaving half the codebase on literals would defeat the point. I also need to check whether callers outside these classes pass literal refs to dbSave(TresosDB, int) and convert them too. Any generator or template that produces these entity classes probably needs the same update, or regeneration will bring the numbers back.

For testing, a small test should pin the constant values to 1, 2 and 3 and assert that BOTH is the union of the other two. Behavioural tests should cover several cases. Saving a fresh EventHandler via dbSave(db) inserts the row, its owned PDU activation routing group and SD server config, and its references. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws code 8. A refs value of 0 or 4 throws code 3. Saving an already persistent entity into its database with DB_SAVE_BOTH returns without writing anything. These should pass unchanged before and after the rename.